The `EudsServiceMode.modes` set lists every mode the service can run in, but the individual modes it names are not defined as top-level values next to the `EudsServiceMode` trait. That leaves the registry incomplete and awkward to use. Every mode, from account limit events through watch item events, should exist as its own singleton value. Each one's `name` should exactly match its identifier, so the service can be started in a chosen mode and the mode looked up by that string.

The file defines a trait `EudsServiceMode` with one abstract `val name: String`, and a companion object that builds `modes: Set[EudsServiceMode]`. The set starts with `AccountLimitEventsMode` and goes on through the other modes. That set is only useful if each entry it names is a concrete value of the trait. The fix is to declare every mode as a top-level case object extending `EudsServiceMode`, directly above the companion. Each one gets a `name` literal equal to its identifier.

I prefer case objects over a plain string list or an enumeration-style value class. Every other place that takes an `EudsServiceMode` keeps working, because it still gets a trait instance, and pattern matching on the objects reads naturally. I keep the objects top-level rather than nesting them inside the companion, so callers refer to `OrderEventsMode` directly without a prefix. The main risk is a typo between an identifier and its `name` string. Lookup by name, probably from configuration, would then quietly fail for that mode. So I write each literal to mirror the identifier exactly, from `AccountLimitEventsMode` through `WatchItemEventsMode`.

I still need to check whether any of these modes are already declared somewhere else in the project. If they are, those copies must go, or the names will clash or be ambiguous. I also need to confirm that the `modes` set lists every new object and nothing extra. The trait is not sealed, so the compiler will not catch a mode that is missing from the set. A test should check that each element of `modes` has a `name` equal to its object's simple name, that all names are distinct, and that each newly declared mode is present in the set.